The search view holders use a field named mKey for the search text. SearchAllViewHolder also keeps a separate VideoStorge key, mVideoKey, and needs a comment to warn that its mKey means something different. The search text field should have one clear, consistent name across all the search holders, so readers stop confusing it with storage keys.

Each search holder (all, video, user, match) stores the user's query in mKey. search() assigns it before refreshView.initData(), and loadData sends a request only when the field is non-empty, passing it to mixSearch, videoSearch, searchUser or matchSearch. In SearchAllViewHolder and SearchVideoViewHolder there is also mVideoKey, the VideoStorge key. Having both mKey and mVideoKey in the same class invites mixing them up, which is why the comment in SearchAllViewHolder has to explain that mKey is the search text there. The name is the problem, not the behaviour.

I'll rename the query field to mKeyword in all four holders, not only in SearchAllViewHolder, so the name means the same thing everywhere. I'll leave mVideoKey as it is. I could just rewrite the comment, but a comment is a weaker fix than a name that cannot be misread. The javadoc on mVideoKey shrinks to say it is the VideoStorge key and that mKeyword holds the text, and the comments in search() and loadData that mention mKey are updated too. Nothing changes in behaviour: the empty-check, the order in search() and the calls stay the same. Because the fields are private, other classes should not be affected, though any reflection or stray references are probably still worth a quick look. Tests should confirm that an empty keyword sends no request and that search() queries with the new term.